On the add member screen, an unreadable server reply and a refused add both go wrong. A refusal shows only "Login Error" with no reason, and an unreadable reply shows nothing useful. Either way the form is wiped as if the member had been added. The user should see the server's reason, or the connection-failed message. The entered details should stay unless the add succeeded, so the user can retry without retyping.

Right now, in AddMember, a reply containing "response_code" sets status to "Login Error" but leaves message null. So the dialog reads "Login Error\nnull". Any exception while parsing lands in an empty catch, and ErrorInd stays false. Then onPostExecute calls setEmpty() whenever ErrorInd is false, so a refused or broken reply clears the form anyway. I'll read response_message in the refusal branch and set ErrorInd in the catch, so unreadable replies take the existing connection-failed path. I'll call setEmpty() only when status equals "Success". I'm using a "Success".equals(status) comparison so a null status can't throw. I also need to reset ErrorInd after onPostExecute's try, so that one failure doesn't stick to the next submit.

AddNewUser and AddCustomer get the same fix, but their dialogs show only the message. A test should cover two cases across all three forms. An HTML reply should give the connection-failed text and keep the username. The next submit against a working service should then succeed and clear the form. A refused reply should show its response_message, prefixed with "Login Error" for members, and also keep the form.